The transfer accept/refuse screen builds its RxJava chain with opaque single-letter calls (c, a, b) and a scheduler helper named ako. Nobody can tell at a glance which thread the work runs on. It should read as standard subscribeOn/observeOn/subscribe, consistent with the other screens.

In AcceptActivity, the confirm or refuse call to PayService is chained through .c(ako.b()), .a(AndroidSchedulers.mainThread()) and .b(onSuccess, onError). These are probably the subscribe-on, observe-on and subscribe steps, but the names hide that. The same cleanup is going through the other screens and view models at the same time. Those use SchedulerProvider.io() in place of ako.b(), so I swap the import and the call here as well. That keeps the call sites uniform instead of leaving a special case.

The lambda bodies stay as they are: hideLoadingDialog, the cast to Map, and the "SUCCESS" status check that feeds MessageHelper.showMessage. Only the chain's method names and the scheduler source change. I still need to confirm that SchedulerProvider.io() really resolves to the same scheduler that ako.b() gave. A check should pin down that the network call stays off the main thread and that both callbacks land back on it.